The class in the export targets package that stands for a collection picked from a connection's tree is named `ExportSource`. That name is misleading. It is also used as an import target in the collection, CSV and SQL import tabs, and as an export target, and it sits beside `OtherCollectionChoice` and `ConnectionExportSource`. Rename it so it clearly reads as a tree-chosen collection choice.

Right now `CollectionImportTab` builds a new `ExportSource` in two places. One opens `ExportTargetDialog` for the source side, using `sourceConnection == null ? targetConnectionId : sourceConnection.getId()` plus the source database and collection. The other passes the target connection id, database and collection with `ExportRole.TARGET`. The class itself is only a thin subclass of `CollectionChoice` whose doc says "A collection of a connection's tree, chosen as the source or target." So the name "source" is wrong half the time. It also invites confusion with `ConnectionExportSource` in the items package, and `ExportTargetDialog` already pairs it with `OtherCollectionChoice`.

I'd rather rename the class than collapse its uses into plain `CollectionChoice`. The dialog tells the two kinds of choice apart, tree nodes versus other collection infos, so the subtype still carries meaning. The rename has to reach every user in one go: the import, the two constructor calls here, and the same changes in the CSV import tab, SQL import tab, export unit panel, target dialog and `ExportOption`'s field, accessors and factory. Nothing should behave differently. A compile plus the existing dialog tests should confirm that tree selections still become this subtype.